The comparison screen (belmevo://compare) cannot be built from its inflated layout. Its nested settings/list block has no way to be bound from an existing view. The goal is for the screen to bind fully from its view tree, so the comparison list can render and be exercised in tests.

SettingsListBinding currently only holds its fields and returns the root through getRoot(). Nothing constructs it from an inflated view. The comparison screen's binding, CatalogScreenBinding, needs to wrap the included block (contentBinding) as a SettingsListBinding. DualListBinding has the same gap for includedBinding. So I'm adding a static bind(View) that casts the root to ConstraintLayout. It looks up contentLayout, group, recyclerView, switchView and divider by id from the app's R class, so I'm importing kz.belmevo.android.app.R.

I'm keeping the lookups as plain findViewById, with no missing-id check of the kind the generated item bindings use. That matches the simple style of this package and the sibling bind methods. The catch is that a missing id yields a null field instead of a clear failure. The constructor's argument order has to match these five ids exactly. A Robolectric screen test should open the comparison deep link and check that recyclerView in this block shows the characteristic groups.